Shape references across the UI code go through `bv3`, an opaque name that tells a reader nothing about what it provides. Every use of the rounded/circular shape should instead go through a clearly named rounded-corner shape holder. Rendering must stay the same. The aim is readable, consistent composable code.

In the account pager card, the background is built as a `BackgroundElement` with `colors.surface` and the shape `bv3.a`. The same holder shows up elsewhere. The bare field `bv3.a` serves as the full round shape for circles, dots and badges. The factory `bv3.a(float)` builds corner-radius shapes such as 12, 14, 20 or 32. The name `bv3` doesn't say either of these, so anyone reading a modifier chain has to look it up. I want every call site to refer to a rounded-corner shape holder whose name says what it is, keeping the same field and factory. Only the reference changes, so argument values and shapes stay exactly as they are.

A forwarding alias would leave two names for one thing, so I'd rather change every use. That covers `Padding`, `ud`, `ComposeContainers`, `TypeCallback`, `ScreenLambda3`, `TransactionComposables` and this card. I still need to search the rest of the project for stray `bv3` references so none are left. There is no behaviour to test beyond compiling. At most, a screenshot check should confirm the cards, indicator dots and badges still look the same.